The search results screen handles several cases badly. If the server returns an empty array for a query, nothing happens: the old results stay on screen and the user gets no sign that the search found nothing. Request errors other than a lost connection also pass silently, with no message. Result rows without a thumbnail stop binding early, so a recycled row can keep another entry's details. The list view is also held in a static field. Search should treat an empty reply as "no results", tell the user when a request fails, and show a placeholder for rows without a thumbnail.

At present `onResponse` in `SearchResultsActivity` calls `response.getJSONObject(0).isNull("error")` straight away. On an empty array that call throws `JSONException`, the catch is empty, and the screen stays exactly as it was, earlier rows included. I want an empty array to mean the same thing as the server's "error" marker: no results. Guarding the check with `response.length() > 0` sends an empty reply to the same branch as an error-marked one, without a special case. The sibling tab fragments get the same guard, so all screens read an empty reply the same way. There, the catch also sends a `ParseError` to the error listener. Whether this activity's catch should do the same still needs a look.

The error listener currently handles only `NoConnectionError`, which returns to `IntroActivity` and finishes this screen. Every other `VolleyError` is dropped. I keep the current results in that case, but I add a short Toast in the `else` branch saying "데이터가 존재하지 않습니다. 지속될경우 관리자에게 문의하세요.", so a failure is visible to the user.

In the adapter, `entry.getString("t_thumbs") != null` is always true when the key exists, because `getString` throws rather than returning null. When the key is missing, it throws and ends binding for the row, so a recycled view keeps stale fields. Switching to `optString("t_thumbs").isEmpty()` makes a missing or empty thumbnail take the placeholder path, probably the existing else branch, and binding goes on with the other fields. Other missing keys still throw as before.

I also make `mLvSearchDetail` an instance field, as the fragments do with their list views. A static field keeps a view, and so its activity, beyond that activity's life, and lets instances share it.

Tests should cover these cases. An empty array should go down the no-results path and not leave old rows. A non-connection error should show the Toast and keep the results. A row without `t_thumbs`, or with an empty one, should bind its other fields and show the placeholder.